The hotel detail screen shows the wrong data, or nothing, for most fields. It reads its intent extras under event-style keys ("mulai", "selesai", "foto", "propinsi", "sumber", "website", and so on) instead of the hotel keys the nearby-hotel list sends. City, stars, rooms, logo, URLs and description should show the values of the hotel the user picked.

Right now initIntent in DetilHotel takes its fields from extras named for events. kota comes from "mulai", bintang from "selesai", kamar from "foto", logo from "deskripsi", url from "propinsi", url_booking from "sumber" and deskripsi from "website". The Javadoc even says it reads the same keys as DetilEvent. If the sender, probably HotelTerdekat.toDetilHotel, puts hotel-named keys, all those getStringExtra calls return null or the wrong value, and the views end up blank. id, nama, latitude and longitude already use names that line up, so they stay as they are.

I'll have DetilHotel read each field from a key with the same name as the field: "kota", "bintang", "kamar", "logo", "url", "url_booking", "deskripsi". I'm not going to reuse the event keys on the sending side, because hotel data stored under "mulai" or "propinsi" would be unclear to anyone reading it. I still need to check that toDetilHotel puts exactly these key names. latitude and longitude still go through parseDouble, so a missing or non-numeric value still throws. I'll update the Javadoc to say that. A test should start the activity with the hotel extras and check that every field, and so every view, gets the right value.